The rewards bubble's amount field is sometimes sized too narrow or too wide for the final formatted total. The text can get clipped or leave uneven padding. The width should match the total exactly as the amount view draws it, in its own typeface, at the crowd stats text size.

In RewardsBubbleLayout, the field width is computed with DensityUtils.measureTextWidth, passing R.dimen.crowd_stats and String.format("%s", numberFormat, binding.rewardsAmount.typeface). The typeface is handed to String.format as an extra format argument. The "%s" pattern ignores it, so it has no effect on the string. Unless the helper picks up a typeface some other way, which still needs a look, the measurement is probably done with a default paint. It does not use the font rewardsAmount actually renders with. That would explain widths that don't fit the final number.

I'll copy binding.rewardsAmount.paint into a new Paint, so the view's own paint isn't changed, and set textSize to resources.getDimension(R.dimen.crowd_stats). Then I measure the formatted total with it and take ceil before converting to Int, so fractional widths never truncate and clip the last glyph. Measuring directly keeps the typeface, letter spacing and other paint settings in play.

The padding and large-corner logic stays as it is. A test should check that the computed width is at least the paint's measureText of the formatted total for a large, grouped number.